AppViewModel, and several related classes, navigate using bare integer resource IDs such as 2131296487 and 2131296318. Nobody can tell which destination or action a given number means. The numbers also break whenever resource IDs are regenerated or the library is built in another module. These calls should refer to the navigation destinations and actions by their named resource references, so that login, logout, reload and wizard flows stay correct and readable.

Right now AppViewModel passes literal integers to navigator.navigate. The login-finished path and the post-login path both use 2131296487. After login, 2131296742 is used. The reload and logout branch uses 2131296318 or 2131296744. The wizard launch uses 2131297257. These are generated R values frozen into the source. They only line up with the navigation graph by coincidence of build order, and any change to the resource set can silently send navigation to the wrong place or throw. The fix is to import com.renmetix.androidcore.R and use R.id.contentFragment, R.id.action_login_to_content, R.id.action_reload_home, R.id.action_logout_to_login and R.id.wizardFragment. I'm not adding a local constants table, because that would just give the same magic numbers nicer names. The compiler-generated references stay correct.

The same literals show up elsewhere and have to move together. StartupLauncher picks its start destination and inflates the graph. TabLayoutLoader and ViewModelActionHandler use 2131296318. DialogClickListener passes that same 2131296318 to sessionStore.showMessage. I'll map it to R.id.action_reload_home there too, to match the number, but it's worth a later look to confirm a navigation ID is really what showMessage expects. A test should inflate the navigation graph and check that each referenced ID resolves: contentFragment, wizardFragment, and the login, logout and reload actions. It should also check that logging in, logging out and reloading reach the expected destination.